The episode title filler does not wire up cleanly with the code that uses it. It takes the view state only to build an emitter it does not need. Callers reach it through a static helper or an unrelated owner type. It should fit the content-source filler contract and be called directly, so carousel filtering can rely on it.

Right now EpisodeShowTitleFiller takes a ContentSourceState and builds a private EmitterWrapper around viewState.collector. As far as I can tell, nothing in the class uses it. The suspend fill(items) already returns one Episode per show, titled with the show's title or with its own title when the show can't be loaded. So the view-state dependency is only coupling. I'm swapping it for a MediaSessionHelper constructor parameter and removing the emitter. Every place that constructs the filler needs a check so it passes the helper instead of the state.

The class already claims ContentSourceFiller, and that interface has to exist as a plain marker. Callers then need to go through fill. EpisodeListContinuation calls owner2.fill instead of the static fillShowTitles. CarouselFilterCollector takes the filler and turns fill(assets) into a set of episodes to keep. That set is built from the returned Episode objects, so a test should check that the episodes kept after filtering are the ones fill returns, including the case where the show fails to load.